The quick settings screen still inflates its layout through the old bindings.ListScreenBinding class. The generated view bindings now live under a different package and name, so this screen no longer builds against the current project. It should use the current binding and keep showing its adapter-backed list as before.

QuickSettingsActivity inflates ListScreenBinding from the bindings package, sets binding.root as the content view, and attaches quickSettingsAdapter to binding.listView. The binding classes have moved to view.bindings with a "2" suffix, and other activities such as SetPasswordActivity are moving to SegmentedFormBinding2 at the same time. So the cause is only that the import and the class name are stale. I could add an alias or a typealias for the old name, but that would hide the move and leave two names for one class. I will point the import and the inflate call at view.bindings.ListScreenBinding2 directly.

What I need to confirm is that the new binding still exposes root and a listView of a type that accepts the adapter. The layout behind it probably keeps the same view id, but I should check that. Nothing else in onCreate changes. A quick instrumented or smoke test should check that the activity starts and that the list shows the adapter's items.